The request class that sends push-message packets to the device is misspelled as "Uint" when it means "Unit". Anyone searching for it or reading the call sites is misled, and it looks like an unsigned-integer type. Rename it to PushMsgUnitReq, keep its behaviour exactly the same, and update every place that builds these packets so the project still compiles.

The request class in com.lanriren.api.req builds the 0x72 command. Its constructor takes a type byte, a count, an index and a content array, and fills a 14-byte sub buffer. In OdmHandle it is built in three places, each inside a loop that splits a message into packages and passes index + 1 (fIndex + 1 in the third) with everyPackage. The third call goes through OdmHandle.getInstance(mContext). The class name "Uint" reads like "unsigned int", when it means one unit, or packet, of a pushed message. That is the only fault. The wire format is fine.

I am doing a plain rename: the class, its file and its constructor. I am not leaving a deprecated alias with the old name. This looks like an internal request type with no outside users, so an alias would just keep the misspelling alive. The body stays untouched: super((byte) 0x72), the sub buffer and the argument order are all the same. In OdmHandle I change only the import and the three constructor calls. The arguments and the response handlers stay as they are. Other files probably refer to the old name too, so I still need to search the whole project, including any reflection or string uses, before finishing. No new test is needed for behaviour. A successful build, plus any existing test that checks the 0x72 packet bytes, confirms nothing changed.